The row-action callback interface in the student adapter has a parameter in onParentsView named studentNo, but it actually receives the student id. A comment is needed just to explain that. The listener's parameter names should match what is really passed, in the adapter and in its implementing activity.

In onCallParentClick the adapter calls listener.onParentsView with detailStudents.get(position).getId(). The interface declares that slot as studentNo, so a comment at the call site and another on the interface are needed to say it is really the id. The neat fix is to rename the parameter to studentId, which matches the other callbacks such as onAddHomework and onAddError, and then drop both comments. Renaming is better than passing a real student number, because the activity uses the value as babyId.

The renames change only parameter names, not types, so behaviour stays the same. The main implementer in MyStudentActivity also needs its parameter names brought in line with the interface: finished, sex, bonus, babyName, classroomName, avatar, babyId. Its old names, like babyGender, flag, userId and classId, misdescribe what arrives in each slot. Any other implementers probably need a look too. A test could check that onParentsView receives the row's getId() value.